The card-found screen is out of step with the rest of the screen code. Its headings, descriptions and partner-card text still come from `screenParams`, but they should come from the screen's labels map. The card-selection stream is wired to the error handler in a form that does not fit the handler's shape. The stored mobile number is passed on as if it might be absent. I want the fragment to build and behave as before, with the same keys and texts, and with tracking of the proceed button's click available in the fragment.

Right now `CardFoundFragment` fills `subtitleText` and `amountText` from `screenParams[...]` in every branch. This covers the multi-card branch, `MULTIPLE_CARD_PARTNER_INDEX`, the exceed-limit branch and `PARTNER_CARD_INDEX`. It also hands `screenParams` to `CardAdapter`, `CardListAdapter` and `DisabledCardAdapter`. The partner branch builds a `SpannableStringBuilder` from three `profile_desc_partner_part_*` entries, with a bold middle span. The keys themselves are correct. What needs to change is the map they are read from: the screen's `labels`.

I plan to make a straight substitution of `labels` for `screenParams` and keep every key exactly as it is. This covers `cardFound.label.multi_desc`, `multi_title`, `exceed_limit_desc`, `profile_title_h_partner` and the three partner parts. A reader shouldn't see any text change. The three adapters take the map as a constructor argument, so they receive `labels` too. I still need to check that their parameter type accepts it. I'm not renaming keys, because other screens probably use the same label source with the same naming.

The selection subscription on `cardAdapter.selectedPositionView` currently passes `ThrowableLogHandler` as a bare name. That only works if it is a Kotlin object. The fix uses `ThrowableLogHandler.INSTANCE`, which suggests it is probably a class with a static singleton field. Referencing that field gives `subscribe` a real `Consumer<Throwable>` while keeping `CardSelectionHandler` as the success handler. I'm also importing the project's own `subscribe` extension and `setSafeClick`. I need to confirm the call resolves to the intended overload and doesn't silently pick a different one.

`SharedPreferencesUtil.getStoredMobileNumber()` looks nullable. Both `getVirtualCard` and `ProfileReqData.AddCard` want a non-null number. I'm asserting non-null at both call sites instead of defaulting to an empty string, because an empty number would produce a meaningless backend request. The edge case is a session with no stored number. There the assertion throws immediately instead of sending a request. Whether a number is always stored before this screen can open still needs a look at the sign-in flow.

For analytics I'm adding a small private helper that names the proceed button's click and delegates to `trackScreenEvent` with the button name. That way the button's tracking reads clearly where it is wired. I'll keep it next to `addCard`, since that is the proceed path.

Tests should pin down a few things:
- Each branch shows the text for its own keys from `labels`.
- The exceed-limit branch uses `exceed_limit_desc` with `multi_title`.
- The partner subtitle is the three parts joined with single spaces, with the span on the middle part.
- `addCard` still drops the card matching `draraVelNumber`, or drops nothing when it is empty.
- `addCard` sends the stored mobile number.
- An error on the selection stream reaches `ThrowableLogHandler` rather than crashing.